The app and its tests talk to the backend services over plain HTTP on port 1341. That covers events, quiz, articles, committee, directory, registration and OTP. Every call should go over HTTPS so user data such as cell numbers and OTPs is not sent in the clear.

Each network call passes a literal URL string to `JSONParser.sendPostReq`, or to `OtpActivity.UserTask`, and every literal uses the http scheme on port 1341. This test file seeds and reads server state directly. It posts to the events-by-users endpoint in `serverEvent` and to the attain-event endpoint in the upcoming-events test. Those calls have to hit the same scheme the production tasks use, such as `HomeFragment` and `WillAttendTask`. Otherwise the tests would check a server path the app no longer takes. The fix is a scheme change in every literal, with hosts, ports and paths left as they are.

A shared base-URL constant would be a cleaner refactor. But the URLs are spread over several hosts, and this change is scoped to the scheme. So I change each literal where it sits, including the ones in the test files. I still need to check whether `JSONParser` handles HTTPS connections, and whether the test stub or server accepts TLS on 1341. The tests should pin down that seeding, fetching and attend-marking still round-trip over HTTPS.